The SMS payment view styles its two buttons through a skin-loader call that no longer matches the loader the other payment views use. It should use the same state-background call as the rest, so the view builds and its buttons keep their normal and pressed backgrounds.

SmsPayView gives both of its buttons a background through skin.applyButtonBackground, passing three resource ids. One call passes -1073741746, -1073741744 and -1073741745. The other passes -1073741759, -1073741758 and 0. The new pay views, such as PayDialogView, call skin.setStateBackgroundRes on the same DrawableLoader with the same three-id form, and even reuse -1073741759 and -1073741758. So the loader's state-background method is probably setStateBackgroundRes, and the old name probably no longer resolves. The smallest fix is to switch both call sites to that name and keep the arguments as they are. I don't want to add an alias in the loader, because that would leave two names for one job.

The second button passes 0 as its third id, while PayDialogView repeats the first id there. I still need to check that setStateBackgroundRes treats 0 as "no drawable for that state" and does not try to load a resource for it. A test should check that each button gets a state-list background for each non-zero id, and that a 0 id is skipped without error. I also need to search the code for any other callers of applyButtonBackground.